On the background generation screen, the "generate more" count and visibility are written to a separate item rather than the screen's controller. Starting a template load also goes through an awkward coroutine wrapper. The screen's state should live in one place, and loading should start plainly.

Today `backgroundProgress` is private. It counts completed against total items and hides `progressContainer` once everything is done. It writes `numGenMore = remainingStyles` and `showGenMore` to `activity.generateMoreItem`. `showGenMore` is true only when all items are complete and `remainingStyles != 0`. The click handler does not call this function directly. It builds a `LoadTemplatesCoroutine` and calls `invokeSuspend()` by hand. That is a fragile way to run a suspend body, and it sidesteps ordinary coroutine plumbing.

I will make `backgroundProgress` internal so the handler can call it inside `lifecycleScope.launch`. The existing cancel-then-relaunch of `progressJob` stays, so only the newest list loads. The generate-more fields move onto `activity.controller`. The handler already sets items and pro state there, now as properties. Whether `generateMoreItem` and the wrapper class still have other callers needs a look before I remove them.

An empty list returns before any job starts, but an empty first category does not, since `?: return` only catches a null. Tests should pin down three things. `numGenMore` must equal the remaining styles. `showGenMore` must be true only at full completion with styles remaining. A second list must cancel the first job.